The user channel home bodan card can carry stale state between bindings. When it is rebound with data that has no page payload, it keeps the previous item's channel count, source name, sort order and page data. It can also crash when there is no effective media item, or when it falls back to the page's custom title without page data. The card should show each item correctly on its own and never crash when those pieces are missing.

Right now `bindData` sets `pageData`, `channelCount`, `sourceName` and `sortOrder` only when `data.getPayload()` is non-null. The comment there claims `channelCount` and `sortOrder` stay -1 until a payload arrives, but that only holds on the first bind. This is a recycled card view, so a later bind without a payload silently reuses the values from the previous item. Further down, `mediaItem.getTopicId()` is called without a null check, even though `getEffectiveMediaItem()` may return null. The customTitle fallback then dereferences `pageData`, which is null whenever no payload has ever been set.

I'll reset those four fields to null or -1 at the top of `bindData`, before the payload branch, and reword the comment to describe that per-bind default. I'll also guard the topic lookup so it yields null when `mediaItem` is null, and take the customTitle fallback only when `pageData` exists.

Resetting the fields is simpler than adding else-branches. I still need to check whether other uses of `mediaItem` in this method need the same guard.

Tests should rebind one view with a payload and then without one and expect -1 and null values afterwards. They should also bind with no media item and no payload and expect no crash.